The API-level checks in TextViewActivity compare Build.VERSION.SDK_INT against bare numbers, 23 for the light status bar flag and 21 for view elevation. A reader has to remember which Android release each number is. Lint also tends to flag these literals. The same pattern appears in TextEditorActivity. The goal is for every one of these version guards to name the Android release it depends on, so the intent is clear at a glance. The runtime behaviour on every API level must stay exactly as it is now.

Three guards in TextViewActivity use raw integers today. The light-theme branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when SDK_INT >= 23. Both branches of the background helper call setElevation only when SDK_INT >= 21: the one that wraps the GradientDrawable in a RippleDrawable, and the one that sets the drawable directly. The comments around them already explain the numbers ("exists from API 23 on", "applied only on API 21 and above"). That tells me the literals on their own are not readable enough.

The fix is to compare against the named constants instead: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison stays `>=` with the same bound. Nothing changes on any device. I'm not adding a helper or a shared "isAtLeast" method. Three one-line guards don't justify new API surface, and the constants are what lint and other Android code expect. The file already refers to Build, so the short Build.VERSION_CODES form works. TextEditorActivity has the same checks and gets the same treatment. There, one check uses Build and the others use the fully qualified android.os.Build form, so I keep whatever form each line already uses.

Since behaviour doesn't change, there is nothing new to test. A sanity check would confirm two things: the status bar still gets dark icons on API 23+ in light mode, and elevation is still applied on API 21+. It is also worth searching for any other remaining SDK_INT literal comparisons in these two activities.